The block cipher interface is being renamed to clearer, consistent method names, and CryptoHelper still calls the old ones. It sets parameters, reads the block size and processes blocks by names that no longer match what other callers, such as the benchmark and self-test code, now use. CryptoHelper needs to move to the new names so the project builds against one interface, with encryption behaviour unchanged.

Both CryptoHelper paths do the same thing. They build a map holding the IV under a key from decodeString. I leave that string unread and unchanged. They then call cipher.setParameters(map), read cipher.getBlockSize(), allocate a result array the length of the input, and call cipher.processBlock(data, pos, result, pos) for each block. The second method does this in a loop while pos + blockSize stays within data.length. The first method handles block processing further down, with its own toggle and counter arithmetic, but the call is the same. The other callers already follow the renamed interface, with init for keying, getBlockLength for block size and getDefaultKeyLength for key size. So these three calls are the only reason CryptoHelper falls out of step.

The fix is a straight rename: init(map), getBlockLength() and process(...), with the same arguments and the same order of calls. I keep the surrounding state arithmetic, the try/catch that prints the stack trace and returns null, and the loop bounds exactly as they are. This is purely an API alignment and should not change the output. I should still check that init accepts the same map type and key as the old method, and that process has the same offset semantics. A test should encrypt and decrypt a known multi-block input through both paths and compare the results with what the code produced before. It should also cover an input whose length is not a multiple of the block size, where the loop leaves the trailing bytes of result at zero.